The techos screens name their view model classes inconsistently. The catalog row uses TechoCatalogViewModel, the list row uses ItemTechosListViewModel, and the date header uses DateItemViewModel. None of these follow the screen-first naming that TechosCatalogViewModel already uses. The item view models should be renamed to match, so related classes are easy to find and read alike.

The catalog row binding base class declares its view model, the abstract setViewModel and getViewModel against TechoCatalogViewModel. Once that class is renamed to TechosCatalogItemViewModel, this file and its Impl no longer compile. So the import, the protected mViewModel field, the abstract setter, the getter and the class doc comment all have to move to the new type. Behaviour does not change. The null handling described in the field's comment stays as it is, and so do the view order and the bindings.

I am keeping these files and fixing their types rather than adding aliases or leaving the old class as a subclass, because two names for one model would bring back the confusion. A number of other places have to change with it. These are the Impl's setVariable cast and its executeBindings local, the list and date row bindings (which become TechosListItemViewModel and TechosListDateViewModel), and the catalog screen binding's ObservableList and ItemBinding generics. The screen binding also now reads viewModel.items instead of techoItems, so that field on TechosCatalogViewModel has to match. Layout XML variable types probably need a look too. The check is mostly a clean build, plus making sure a catalog row still renders when its view model is set.